Lint and the IDE flag many explicit casts on findViewById results as redundant across the app's activities, adapters and view holders. The view lookups should read cleanly without those casts, so the warnings go away and the UI code is easier to read, with no change in behaviour.

In setupDeleteBar, the deleteBar lookup is cast to RelativeLayout and the selectedCountView lookup to TextView. Since findViewById became generic, with its return type inferred from the assignment target, these casts add nothing. The field types already carry the type, so I can drop the casts and the runtime check stays the same: a ClassCastException at the assignment if the layout's view type ever mismatches. This is the same cleanup I'm applying to ItemViewHolder, RecentlyUseListAdapter, MomentLocationActivity, ChannelListFragment and ShareAlertView.

I keep the casts that feed straight into a method call, such as the tvDelete lookup followed by setVisibility, and the TextView cast on selectAllButton. Inference works on the assignment target, so I leave casts that are not on a plain assignment alone rather than reason through each one. No logic changes, so I won't add a test. It is enough that the build compiles and the delete bar still inflates and binds as before.